The meeting-now screen's test for "a contact page's Start Meeting invites that contact" never goes near a contact page. It builds meeting options by hand, with a made-up subject id, and calls the meeting router directly. That only proves the router forwards options. It would still pass if the contact detail screen stopped starting a meeting, or sent the wrong invitee. The test should drive the real flow instead: open a contact's detail page from a seeded contact directory and tap its start-meeting control. Then it should check that the meeting-now screen opens with exactly that contact as the single invitee.

Today the test builds an `InvitedContactModel` with the member "ann-subject" and type `MeetingInviteType.SUBJECTID`. It wraps that in `MeetingCreateOptions` with `setShowInvite(true)`, takes the `IMeetingUIRouter` from `RouterHelper.getService("/yltalk/router")` and calls `createMeeting` on a bare `Activity`. It then launches `MeetingNowActivity` from that activity's next started intent. It asserts a contact count of "1" and the contact list `["ann-subject"]`. Nothing in that path touches the contact module, so the test name promises more than it checks. The contact page's own wiring, meaning which id it passes and whether its click handler starts a meeting at all, goes untested.

I want the test to start from the real `ContactDetailActivity`. The contact data has to exist first. I reset the `ShadowContact2` stub and initialise `ContactCache`. Then I register a root entry "staff" with type 1 and a contact "ann" with type 2, named "Ann", under it. I open the page the way callers do, through `ContactDetailTypeOneBuilder`. I pass its built intent to `Robolectric.buildActivity` so the extras match production. I don't hand-roll an intent, because that would reintroduce the same gap.

The detail page probably loads the contact off the main thread and posts back. Tapping before the data arrives would start nothing, or start a meeting with no invitee. So I wait until the `detail_title` TextView reads "Ann". I do that by idling the main looper in 50 ms steps with a short real sleep in between, so background work can finish. The loop is capped at 300 passes, so a broken load fails at the assertions rather than hanging. After that I click `detail_click_profile`, which I take to be the start-meeting control; I should double-check that id. I then read the next started activity from the detail activity, not from the launcher activity.

The assertions keep the count of "1". The expected invitee changes to "ann", the contact id the page holds, because no subject id appears in this flow any more. If the page actually maps contacts to a different identifier, the assertion will surface that, which is the point. The imports follow the new path: `Looper`, `TextView`, `Duration`, `ContactInfo`, `ContactCache`, `ContactDetailActivity` and `ShadowContact2` come in. The router, options and invite-type imports and `ArrayList` go out. The class doc should also mention the contact page's invitee.

One thing still needs a look. `ShadowContact2` has to be active for this test, through Robolectric config or a shadows annotation elsewhere. Otherwise the seeded contacts never reach `ContactCache`. Its static state should also stay isolated from the other tests, which is why I reset it up front.